Dragging a corner handle of the crop quad sometimes refuses to move, even though the quad stays valid. The reason is a rounding issue: the float sum of the quad's angles can miss 360 slightly, and that counts as an invalid shape. The corner should follow the finger at every step of a normal drag. The test should check each step, not only loosely check where the handle ends up.

When a corner handle (selectedHandle < 4) moves, the view sums the four angles from angleAt and checks for 360. If that fails, it tries treating each neighbour as reflex, then the opposite corner, then the selected corner. If no sum reaches 360, it resets touchPoint onto the handle so the handle does not move. Every comparison is an exact float comparison (fullAngle != 360). Ordinary float rounding in the angle math makes a valid convex quad sometimes sum to 359.99-something, so the handle sticks on some steps. The current PictureTest admits this: its comment says such a step "is left out", and for h[0].x it only checks a loose range.

I'll keep the reflex-corner search as it is and change only the equality test. A small helper compares the sum with 360 within a named tolerance. That keeps all four checks the same and documents the value. A tolerance of 0.01 degrees is far below the gap a real reflex or crossed corner makes, so those shapes still get rejected. Written as abs(sum - 360) <= tolerance, a NaN sum is never accepted, which matches the exact check it replaces. The comment above the block needs updating too.

For the test, drag should assert at every one of its 20 steps that the handle sits at the finger position within 0.5. The corner test then drops its loose range check and its y-follows-x check, because drag now covers both. The midpoint and isCropAreaValid checks stay.